Every place that touches a screen's view binding has to cast it to the concrete binding class first, such as ActivitySearchBinding, FragmentCategoryBinding or ActivityVideoBinding. This happens in the search, category and video screens and in their state collectors. The screens already declare their binding type, but callers still see an untyped binding. The result is long, noisy lines, extra imports, and the risk of casting to the wrong class with no compile-time check. Callers should get the concrete binding type directly from each screen. Behaviour and visibility handling must stay exactly as they are.

Today SearchStateCollector reaches views through searchActivity.getMBinding(), and every access is wrapped in a cast to ActivitySearchBinding. This covers rvRecommend, swipeRecommendRefresh, rvDefault, rvResult, swipeRefresh, ivDefault and etSearch. The first-empty branch alone repeats the cast five times in a row, and so does the else branch. The Kotlin side is the same: SearchActivity writes (mBinding as ActivitySearchBinding) on every line that configures etSearch, the recycler views and the refresh layouts. That is odd, because SearchActivity is declared as BaseMvvmActivity<ActivitySearchBinding>, so the type is already known at the class level.

The likely cause is that the base class stores and exposes the binding through a non-generic or erased type rather than its type parameter. The compiler then only knows "some binding" at each call site. I still need to confirm how mBinding and getMBinding() are declared in BaseMvvmActivity and the fragment base. The fix belongs there: once the accessor returns the type parameter, a Java caller holding a SearchActivity, CategoryPageFragment or VideoActivity gets the concrete binding straight back. The casts in both Java and Kotlin become redundant and can go.

I could instead add a typed getter to each screen, or leave the casts and just tidy the imports. But per-screen getters duplicate what the generic parameter already says. Keeping the casts keeps the failure mode where a copy-pasted collector casts to another screen's binding and only fails at runtime. Fixing the accessor once covers every screen and lets the compiler check field names such as rvRecommend against the right class.

One edge case matters in Java. The typed result only appears when the receiver's static type is the concrete subclass. In the collector, $activity is cast to SearchActivity before use in localBaseMvvmActivity2 and localBaseMvvmActivity3, and searchActivity is likewise a SearchActivity, so those calls resolve to ActivitySearchBinding. Any call made through a raw BaseMvvmActivity reference would fall back to the erased bound and still need a cast. I should check that no such call site remains. Runtime behaviour should not change, since the compiler still inserts the checkcast. The visibility values stay as they are (0 for VISIBLE, 8 for GONE), and so does the order of calls: applyListState first, then the swipeRefresh/rvDefault toggles, then the first-empty or normal layout, and requestRecommend only on a first-empty page.

Other things need to change alongside. The ActivitySearchBinding import in the collector becomes unused and should be dropped. The same cleanup applies to CategoryStateCollector, with FragmentCategoryBinding on crv and swipeRefresh, and to VideoStateCollector, with ActivityVideoBinding on viewPager and its setup calls. The fragment base class probably needs the same generic treatment as the activity base. Any remaining screens not yet looked at should be searched for leftover casts.

For tests, compilation itself is the main guard. Beyond that I want one test that drives the search result state with an empty first page. It should check that swipeRefresh, rvDefault and ivDefault end up GONE, that rvRecommend and swipeRecommendRefresh are VISIBLE, and that requestRecommend is called. A second test with a non-empty page should check the opposite: ivDefault and swipeRefresh visible, the recommend views gone. Together these confirm the refactor left behaviour untouched.